The account screens disagree about where the username and password limits come from. This sign-in screen reads them from one SdkConfig field, while the account-login, fast-join, input-password and reset-password screens each read from a different one. When the configured limits arrive, some screens can end up using stale or missing values. The hints, the input length caps and the validity checks can then differ from screen to screen, or fail. Every account screen should take its length bounds and hint texts from the same single place in SdkConfig, so they all follow one configuration.

On this sign-in fragment, setup sets the hints on accountEdit and pwdEdit from getUnameTip and getPwdTip. TextUtils.isEmpty sends a null or empty tip to the built-in texts. The same setup caps both fields with an InputFilter.LengthFilter at getUnameLenMax and getPwdLenMax. Later, isAccountValid and isPasswordValid reject empty input via StringUtil2.isEmpty and then require the length to be at least the minimum and at most the maximum, both bounds inclusive. All of these reads go through SdkConfig.userConfig.getUserLimit(). The sibling screens go through SdkConfig.instance, SdkConfig.currentAccount, SdkConfig.sdkInfo and SdkConfig.config. Having that many entry points for one piece of configuration is the real problem. Whichever of them is not filled when limits load leaves its screen with wrong bounds, or a null dereference.

I am going to point every screen at SdkConfig.userInfo.getUserLimit(). I could keep the old fields and make them alias one object, but that keeps five names for one concept and invites the next screen to pick yet another. Switching every reader to one field is simpler to reason about. The logic on this screen stays as it is: the same fallback strings, the same filters and the same inclusive comparisons. Only the source of the limit object changes.

The same switch has to happen in the account-login fragment, including the toast hints on its login click. It also has to happen in the input-password, fast-join and reset-password fragments. The fast-join fragment also builds its cid file path from SdkConfig.storageDir, which needs to move to SdkConfig.sdkPath. Whatever populates the limits must now populate userInfo before any of these screens are created. That loading path still needs a look, because the LengthFilter is built during view setup and will throw if getUserLimit() returns null. I also need to confirm that nothing else still reads the old fields.

A test should populate only userInfo with known bounds and a known tip. On this screen it should then check that the hint equals the tip and falls back to the built-in text when the tip is empty. It should check that the filter caps input at the maximum. It should check that isAccountValid and isPasswordValid accept lengths exactly at the minimum and maximum and reject one below the minimum. An empty string must stay invalid.